The onKeyDown handler in CustomActivity checks key codes against bare numbers (27, 25, 24, 4). A reader has to know Android's key code table to see which keys are handled. The checks should name the keys they mean, with the same behaviour, so the handler can be read and maintained.

Right now CustomActivity.onKeyDown calls super, logs the key code, and then compares it against 27, 25, 24 and 4. It returns true for the camera and back keys and false for volume down and volume up. The only hint about which key each number is comes from the log string inside each branch. I want to replace each number with the matching KeyEvent constant: KEYCODE_CAMERA, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. These constants hold exactly those values, so the return values and log output stay as they are.

I'm using the framework constants rather than defining local ones so there is one source of truth. BaseDeviceActivity has the same pattern in its else-if chain, so I'm updating it at the same time. Other activities that still use bare key codes probably need a look too. There is no new logic to test. At most, a check that each of the four keys still produces its current return value would pin down that behaviour did not change.